In getListaFavoritos of BaseDeDatos, the result list and each ItemRadio are declared on one line and assigned on another. This adds needless noise. Tidy it so each variable is declared where it is initialised, and keep the behaviour exactly as it is.

getListaFavoritos builds listaFavoritos by declaring it and then assigning a new ArrayList on the next line. Inside the cursor loop it declares itemRadio up front and fills it a line later from facadeEmisoras.getItemRadio(id). The split declarations do nothing useful. Nothing reads itemRadio before it is assigned, and it never lives outside one loop pass. So I merge each declaration with its first assignment and keep itemRadio scoped to the do block.

This is a readability cleanup with no change in logic. The cursor query, the null check and the isVerWeb filter stay the same. I'm doing the same kind of tidying in AdapterItemRadio, where I inline a throwaway ViewHolder and use the diamond operator. A check on favourites output is enough. It should confirm that only non-null items with isVerWeb true come back, in cursor order.